In the repair tab, cancelling a repair midway brings back the start panel, but the pending delayed step still fires. A few seconds later the "repair done" panel shows anyway. Cancelling should stop the pending result entirely, so the screen stays on the start panel.

Right now `cartoon()` schedules its result with a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so the cancel click listener can switch `lin_xf` back to visible and hide `linout`, but it has no way to withdraw the runnable. When the delay runs out, the runnable still runs and moves the UI to the finished state. The fix is to keep one `Handler` as a field. `cartoon()` posts through it, and the cancel listener calls `removeCallbacksAndMessages(null)`. Passing null clears everything queued on that handler. That is fine because this fragment only uses the handler for the repair sequence.

The optimize fragment has the same pattern in `qiehuan()` and its own cancel button, so it gets the same treatment. Tests should check that after starting a repair, waiting part of the delay, and cancelling, the done panel (`linout2`) stays gone once the full delay has passed. Starting the repair again should still finish normally.